The home screen tests check pictures, focus and texts. They never check which font the hero's play button is drawn in. That means a regression to the wrong face, for example a Latin font on the Arabic layout, would go unnoticed. The home test should confirm that the play button's label uses the POP_REGULAR face. The Arabic run of the native keys test should confirm that it uses TAJAWAL_TEXT_REGULAR. The screen tests also start a new app for each test, and backend answers to key presses from one test can still be pending when the next test starts. Each test should finish with those answers delivered so the tests stay independent.

Today the home test walks the rows, opens a tile and inspects colours and icons. Nothing in it reaches the typeface of the hero's play button. To check the font I need the button's label. The button lives in the hero content, so I pull heroContent off the HomeView, then mPlayButton off that, using ReflectionHelpers. The button may wrap its text in layout children, so I want a small helper next to focusedId and texts in Screens. It returns the first TextView found depth-first under a view, returns the view itself if it is already a TextView, and returns null if there is none.

I compare the label's typeface with assertSame against FontManager.getTypeFace(FontManager.POP_REGULAR). That asserts identity, not equality. It probably depends on FontManager handing back a cached instance for each face, and I should check that before relying on it. The Arabic path in the native keys test gets the same assertion against TAJAWAL_TEXT_REGULAR, placed after the Arabic texts are confirmed and before the key presses. That way it checks the initial layout in the right locale. Asserting on the typeface object itself is stricter than comparing font names and needs no extra hooks in the views.

The other need is isolation. Key presses can ask the backend for data whose answers arrive later. If the next test starts its app while those answers are still queued, they could land in the wrong app. I add an @After in HomeScreenTest that calls AppStart.settle() so pending answers are delivered before teardown. The same hook goes into NativeKeysTest, HomeListTest and VodScreenTest. I still need to look at whether settle() is safe to call when nothing is pending.